The UI classes (the pulse button, the toggle switch, the bonus button, the word quiz screen and others) spell out full libGDX package paths inline for nearly every type they use: actions, drawables, groups, labels, colors and so on. Constructors and animation code become long, noisy lines that are hard to read and review. These classes should instead read with short, plain type names. What each class does at runtime must not change: the pulse animation, the toggle behaviour and the bonus button effects all stay exactly as they are. This is purely about readability.

Right now PulseButton's constructor builds its up and down drawables with the fully qualified TextureRegionDrawable class. playPulse writes out the full package path for ParallelAction, SequenceAction, Actions and RunnableAction. The logic itself is short: scale to 1.2 over 0.03 seconds, scale back to 1.0 over 0.07 seconds, then add a RunnableAction with the callback if onFinished is not null. The long names bury that logic. ToggleSwitch, BonusButton and WordQuizScreen follow the same pattern with Group, Actor, Touchable, Color, Label, BitmapFont and more. The file already imports ImageButton and Align, so using imports is the established style. The inline paths are just inconsistent.

The fix is to add ordinary single-type imports for each class that is used and replace the qualified references with simple names. I'm choosing explicit imports over wildcard package imports because the files already import types one by one. Explicit imports also keep it obvious where each type comes from. I keep the declared type of seq as ParallelAction, assigned a new SequenceAction. SequenceAction is a subclass of ParallelAction, so it compiles as before, and changing that is out of scope for a naming cleanup. The setOrigin(Align.center) call and the null check on onFinished stay as they are.

The main risk is a simple-name clash. If any class in these packages, or any other import, shares a name like Actions, Group, Image or Color, the new import would be ambiguous or would shadow it. I still need to check each touched file for that, and also for imports that end up unused. The same treatment applies across the other UI files listed. To verify, the project should compile cleanly. A test should confirm that playPulse still scales the button to 1.2 and back to 1.0 and calls the callback exactly once when it is given. With a null callback, the test should confirm nothing extra is queued.